The glucose alarm card IDs are bare strings, so any string can be passed where an alarm card ID is expected, and nothing ties the low, very low and high alarm IDs together as one kind. We want these IDs as a distinct typed value, so the compiler catches mix-ups, while cards still get the same string IDs as today.

Right now DefaultGlucoseAlarmCardContentProvider passes LOW_GLUCOSE_ALARM_CARD_ID, VERY_LOW_GLUCOSE_ALARM_CARD_ID and HIGH_GLUCOSE_ALARM_CARD_ID straight into the CardDataBuilder's id(...) call. Each card is then built with priority CardPriority.B1 and a header. I am turning these constants into a typed wrapper, probably a value class with a value property. Once that happens they no longer match what id() expects, which is probably a String. I could change the builder to accept the wrapper, but CardDataBuilder is generic card infrastructure shared with other card types, and it should not know about a glucose-specific type. So the provider unwraps with .value at the point where it calls id(). The string each card ends up with stays the same.

Other places that use these constants need a look too. That includes code that dismisses or matches cards by ID, and when-branches or comparisons against raw strings. Each of them has to either unwrap or move to the typed ID. A test should check that each of the three cards still carries exactly the same ID string as before, so existing lookups and dismissals keep working.